The parameter of beforeOneHourToNowDate is named dayTo, but it holds a number of hours, not days. A comment has to warn readers about this, and the name invites misuse. The parameter should be renamed so the signature itself says it counts hours.

Right now beforeOneHourToNowDate(int dayTo) takes the hour of day from a Calendar and subtracts dayTo from it. It then subtracts 20 minutes and formats the result as yyyy-MM-dd. The Javadoc already says the value is a number of hours. The inline comment even adds that dayTo counts hours, not days, which is a sign the name is wrong. Renaming the parameter to hours makes that warning unnecessary, so I drop that sentence. I keep the rest of the comment, which explains the lenient Calendar rollback with the 00:10 example.

This is a rename only. The method is static and public, and callers pass the value by position, so no call site needs to change. The behavior stays identical. An existing test, if there is one, would still need to check that at 00:10 with hours 0 it returns the previous day's date.